The return-product screen builds its payment-mode text with an explicit cast of each transaction element to Transaction, even though the list is already typed. This is redundant noise that the IDE flags. The screen should read the same without the cast and without the unused import.

When ReturnProductActivity fills tvPayment, it loops over product.getData().getTransactions(), casts each element to Transaction, and appends getShopPaymentModeKey() to the text, with a separator between entries. The cast is probably redundant because the list appears to be declared with Transaction as its element type, so get(i) already returns a Transaction. Its only effect is a lint warning and an import that exists just to support it. I still need to confirm the declared generic type in the response model. If the list were raw, dropping the cast would fail to compile rather than change behaviour.

I'm removing the cast and then the Transaction import, which nothing else in this file uses. The output string, the loop bounds and the separator logic all stay as they are. This fits the related cleanups going on elsewhere, such as dropping unnecessary String casts from Firebase data reads. No new test is needed. Building the project, plus a quick check that an order with several payment modes still shows a comma-separated list, is enough.